The task-listener registration methods in TaskServiceManager have instance-level implementations named addTaskListener2 and removeTaskListener2. The "2" suffix reads like a leftover or a second version and says nothing about their role, which is to do the real work behind the public static addTaskListener and removeTaskListener. I want these helpers renamed to something that plainly marks them as the implementation side of the static API. Comments that mention them should be updated too. Behaviour, locking and logging must stay exactly as they are.

The public static methods addTaskListener and removeTaskListener just call getInstance() and forward to the package-private instance methods addTaskListener2 and removeTaskListener2. Those methods synchronize on the instance, log, and look up the ServiceBindingInfo in bindingInfos by class. The log messages inside them already say "addTaskListener" and "removeTaskListener" without the suffix. So the only trouble is the name: "2" hints at a duplicate or alternate version rather than the static API's backing implementation. Calling them ...Impl says what they are. I'm keeping the names distinct from the static ones rather than overloading. With identical parameter lists, an instance method and a static method of the same name can't coexist in one class, so an overload isn't an option.

The change is a pure rename. Both static forwarders need their call sites updated. So does the comment in the loop that attaches pending listeners once a service connects. That comment explains that the hasListener check prevents a second attachment when the add method has already attached the listener to a connected instance, and it should name the new method. The bodies, the synchronized blocks and the log messages all stay as they are.

Because the methods are package-private, other classes or tests in the same package may call addTaskListener2 or removeTaskListener2 directly. Those callers still need a look, and a project-wide search should confirm nothing else is left behind, since the compiler will flag any stale reference. No new behaviour means no new test is needed. Any existing test that registers and removes listeners through the static API should pass unchanged.